When the home tabs bar is missing from the layout, the home tabs screen fails late and unclearly: a null from the view lookup only surfaces later as a confusing crash. It should fail right away, with a message naming the missing view.

In onViewCreated, HomeTabsFragment looks up home_tabs_bar with view.findViewById and assigns it to bar. The result is a platform type, so nothing checks it. If the id ever drops out of fragment_home_tabs, say through a layout variant or a rename, bar is null. The failure then shows up only when the loop over BasketTab.values() adds TabViews to it, and the error gives no hint of the missing id. I'd rather state the requirement at the lookup itself.

Appending !! would also work, and it matches the style used elsewhere in this cleanup. But it gives a bare NullPointerException. ViewCompat.requireViewById returns a non-null LinearLayout and throws an exception that says no view has that id, so I'll use it. The only other edit is importing androidx.core.view.ViewCompat. The tab building and click wiring stay as they are. A test should inflate the fragment and check that the bar gets one TabView per BasketTab.